When no encoder fits, or a field has no @Protobuf config, the encoding code throws m4.b_2. That class name says nothing to callers and is hard to catch on purpose. These failures should throw app.encoders.EncodingException instead, so callers can catch it by name. The messages stay the same.

In MapEntryEncoder, kind 0 writes a Map.Entry as its key field and then its value field. Any other kind throws m4.b_2 with "Couldn't find encoder for type " plus the canonical class name. The class Javadoc also names m4.b_2. The same exception is thrown from the other MapEntryEncoder in app.support. In ProtobufWriter it covers the "Field has no @Protobuf config" paths, including fieldNumber. In ProtobufRegistry it is thrown when no encoder is registered for Document.

I swap the type and leave each message as it is. I use the fully qualified app.encoders.EncodingException so this file needs no import. The obvious other route is to subclass or alias m4.b_2 under a clearer name, but that keeps two names for one failure.

Any caller that catches m4.b_2 needs a look. If EncodingException does not extend it, those catches stop matching. I am not sure both types share the IOException lineage that the a method declares, so that needs checking too.

A test should give a non-zero kind and assert that EncodingException is thrown with the class name in its message.